When a download in the update service fails partway through, downloadFile can still report success, for example when the server sent no length. The caller may then go on to install a truncated or corrupt update. Any download error should make it report failure.

Right now downloadFile catches every exception from the transfer loop and silently ignores it. It then disconnects and decides success only by comparing file.length() against total. Total can be negative, which I take to mean the server sent no length. In that case the check passes no matter what. So a broken stream or an exception thrown mid-transfer still returns true. Even when a length is present, the only safeguard is that the partial file happens to be the wrong size.

I want to keep the existing structure. The catch already lets the connection be disconnected afterwards, and rethrowing would change what callers of this method see. So I'll record the failure in a local flag that starts false and is set in the catch. The final return then requires both no failure and the existing length check. That check stays unchanged for the normal path.

A test should pin down two cases. First, an exception during reading with no content length must return false. Second, a clean download with no length must still return true.